The interface behind resending a campaign to non-openers is called `SessionFetcher`. That name says nothing about what it does, so several Kotlin files import it under an alias, and fields with the use-case name are typed as `SessionFetcher`. The type should carry the use-case name everywhere so the code reads consistently.

Today `Injector.injectSessionFetcher` takes a `SessionFetcher` and assigns it to `ScheduleFragment.createResendToNonOpenersUseCase`. Its only implementation here is `ResendActivityUseCase`, which exposes a Single-returning resend operation. Some Kotlin files import it as `SessionFetcher as CreateResendToNonOpenersUseCase`. Others, such as `HomeFragment`, `CampaignsDashboardFragment` and the `CampaignUseCases` data class, type their `createResendToNonOpenersUseCase` fields as `SessionFetcher`. The mismatch is plain naming debt. I could keep the interface and add an alias in Java as well, but Java has no import aliases, so renaming the interface itself is the cleaner fix.

In this file the import and the parameter type of `injectSessionFetcher` change to the new name. I am leaving the method name and the `sessionFetcher` parameter name alone for now. Callers probably still refer to `injectSessionFetcher`, so renaming them would widen the change. The aliased imports become direct imports, and the implementing class and all field types switch over. Behaviour should not change. The main check is that the whole project compiles and the DI graph still provides the binding under the new type. Any module binding `SessionFetcher` still needs a look.